Key handling in the main menu screen compares key codes against bare numbers: 264, 265, 257 and 335, each with a trailing comment naming the key. The same pattern appears in other screens and HUD code. Readers have to trust the comments to know which key is meant. The checks should name the keys directly, with no change in how navigation and selection behave.

In `method_25404` the main menu reads the key code from `input.comp_4795()`. It compares that code to 264 for down, 265 for up, and 257 or 335 for enter and keypad enter. Down advances `hovered` modulo `items.length`. Up wraps backward. Enter calls `selectAndRun(hovered)`. The logic is fine. The problem is that the meaning of each number lives only in comments like "// DOWN", which can drift from the code. The file already works in GLFW key codes, so LWJGL's named constants are the natural replacement: `GLFW_KEY_DOWN`, `GLFW_KEY_UP`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. They have the same values, so behavior does not change, and the comments become redundant.

I'll import `org.lwjgl.glfw.GLFW` rather than write the fully qualified name at each use. The same cleanup should go through the other files that use raw codes: escape checks, the right-shift toggle, mouse-button polling compared against 1 instead of `GLFW_PRESS`, and the zoom key default. A test should confirm that down and up still wrap at both ends and that both enter keys still select the hovered row.